Composable lambdas are built through the helper `i1.ComposableLambdaKt.c`. Its one-letter name says nothing about what it does, so call sites are hard to read. The helper should have a descriptive name at every call site in the UI code, and behaviour must not change.

In ComposableContent, when `composer.shouldExecute` passes, the code builds the decoration's content through `i1.ComposableLambdaKt.c(-44346382, new DecoratedTextContent(...), composer)` and hands it to `this.decoration.c`. The same pattern appears across the settings, spinner, header, scaffold, dialog and button code. In each case the call takes a numeric key, a function object and the composer, and returns an `i1.ComposableLambdaImpl`, which probably means it remembers the lambda inside the composition. I will rename it `rememberComposableLambda` to say that. I will keep the name on `ComposableLambdaKt` and keep the argument order rather than add a wrapper, so the call sites change only by name.

The edge case is the key. The comment already says the number identifies the group across recompositions and must stay constant. So every key stays as it is: -44346382 here, and 0 or 1 where those are used elsewhere. Every caller of the old name has to move together, including files I have not opened yet, or the build breaks. A test should show that recomposition still keeps each lambda's identity and that the rendered content is unchanged.